In UpdateBaseInfoActivity, the face-photo capture flow uses a bare literal `1` as its request code in two places and a bare `24` for the Android 7.0 version check. These magic numbers are hard to read and can drift apart if one site is edited. Both should read by name, with behavior unchanged.

Today the camera intent is launched with startActivityForResult(ittt, 1), and onActivityResult checks requestCode == 1 to decide whether to crop the captured face photo from temp_file. The two literals have to agree, yet nothing ties them together; another flow in this activity likely uses nearby codes, so a stray edit could make them collide or fall out of sync. The URI choice also tests Build.VERSION.SDK_INT < 24, and only the comment beside it says this means 7.0.

I plan to add a named constant, REQUEST_CODE_TAKE_PHOTO, whose value stays 1, and use it at both the launch and the result check. For the version test I'll use Build.VERSION_CODES.N, which is the platform's own name for 24, instead of adding a constant of my own. The branching stays exactly as it is. The constant needs to be declared in the class, and its value should be checked against the other request codes in the file so none clash.